Two tests in the login test class go through the same phone sign-in steps on a MultiLoginActivity, each written out by hand. Each one types the number, taps for a code, waits for the fake backend to issue it, types it in, and clicks the main action button through its inner frame. The copies have already drifted: only one keeps the note explaining why the click goes to the inner frame. I want that sequence written once, so both tests use the same steps and any later fix to the flow is made in one place.

Right now the one-click test and the WeChat bind test each drive the phone form themselves. They set et_phone_num, click btn_sms_code, await backend.smsCode(mobile) becoming non-null, put that code into et_code, and click fl_common inside mainActionButton. The comment that an ICTCustomButton takes its clicks on its inner frame appears only in the first test, so a reader of the bind test sees a strange nested findViewById with no explanation. Nothing is broken, but the copies will keep drifting.

I'll pull the sequence into a private static helper that takes the activity and the mobile string. It can throw InterruptedException, since await probably blocks. The inner-frame comment goes with it, so it covers every caller. I'm leaving the activity setup and the follow-up awaits in the tests. Those differ between the two: one waits for a WeChat token and the other waits for the session's mobile to match. Folding them in would hide what each test is actually checking.

The first test also ticks the checkbox, and the bind flow doesn't. I'll keep that step out of the helper and move it in the first test so it comes before the call. It used to sit after the code was typed, right before the click, so it still runs before the submit. Moving it earlier should be harmless: the checkbox probably only matters when the button is pressed, though I haven't confirmed what MultiLoginActivity reads from it. Putting a boolean parameter on the helper for it would be clumsier than one line in the one test that needs it.

No other files need to change. The helper reads backend, a field of the test class, so a static helper can only use it if that field is static; I'll confirm that before relying on it. The behaviour both tests pin down stays the same: each still waits for its own session state after submitting. Running both tests after the refactor should show they pass exactly as before.